When a list that uses the pull-to-refresh layout has loaded its last page, the footer gives no sign of it. The footer is just a bare progress bar, so it cannot say that there is no more data, and users are left waiting for a load that never comes. The app-wide default footer should clearly show the "no more data" state.

In the application's onCreate, the default refresh header and the default refresh footer are both a RefreshHeaderWrapper or RefreshFooterWrapper around a plain ProgressBar. A footer built that way has no way to render a no-more-data state. A wrapped arbitrary view most likely just ignores the layout's request to show that state, so the end of a list looks the same as a pending load. The library's ClassicsFooter already handles that state with its own text, so I'll make it the default footer creator and swap the import. The header stays a wrapped ProgressBar, since pull-to-refresh doesn't need a no-more-data state, and I'll update the comment so it describes the new split.

Because this is the default creator, every SmartRefreshLayout in the app that doesn't set its own footer picks it up. Other parts of the project probably need to actually signal the end of data, for example with finishLoadMoreWithNoMoreData or setNoMoreData, or the new footer will still never show it. I'll need to check those call sites. The classic footer's strings and styling may also need looking at. A test should check that, after the last page, the footer shows the no-more-data state and stops triggering load-more.